Camera's accessors have names that hide what they return. getAlias returns the SDK user id of the current login, getLock returns the first talk channel, and getProtocol returns the first IP channel number. Code that computes the voice-talk channel or passes the user id to SDK calls reads as if it used unrelated fields, which makes it easy to misuse. I want these accessors named for what they hold, with every caller and doc comment updated to match. Behaviour must not change.

Today applyTalkParams computes the talk channel for a camera-bound session as device.getLock() plus the window's channel number minus device.getProtocol(). Camera's own code shows getLock returns startTalkChannel and getProtocol returns startIpChannel, so the arithmetic is right, but it reads like nonsense. startTalk and stopTalk use getAlias as the SDK user id. stopTalk does this when it finds which device holds the running session by comparing against VoiceTalkManager's user id. Camera documents that field as the SDK user id, -1 when logged out. Nothing is broken; the cause is purely naming. I'll rename rather than add wrappers next to the old getters, because keeping both names would leave the confusing ones available.

The rename touches the field and its setter in Camera, the login and logout paths in DeviceStateManager, and the SDK calls in the PTZ, alarm-output, compression-config and channel-settings code. It also reaches doc comments that say "alias", including the one on stopTalk here, and the tests that call getAlias. Other callers may exist and still need a search. The edge case to keep is the -1 default for a logged-out device, so that a failed lookup can't match a real session. Existing tests should keep passing unchanged apart from the names. It is worth having one test check that the talk channel still equals startTalkChannel plus the channel number minus startIpChannel.